When I copy certificates from one token window into another, the source window seems to lose its own items. Deleting or changing settings there stops working. Copying must leave the source untouched. Also, a chain copied leaf first should still link each certificate to its issuer.

Today `lookupOrCopy` takes the caller's `Certificate2` as the new entry when no entry has the same encoding. It sets `src.info = this` and `src.name = name` on that object. So after an export into another token, the source frame's item points at the target store. Its delete and flags then act on the wrong token. The fix is to add a fresh object: a new `Certificate2` from the encoding, plus the signed data when status is not 0, whenever `src.status == 0` or `src` already belongs to a store. A key entry that belongs to no store can still be adopted as is, since nothing else owns it.

Copying exposes a second gap. Entries arrive one by one, and issuer linking only runs from the new entry up to existing ones. A leaf copied before its issuer would stay unlinked. So I also let the new entry try `verifyIssuer` on existing entries that still have no `issuerCert`, for status ≤ 2.

The test should check two things. First, a lone imported certificate gets flags 1 in the source. Second, after copying to both targets, the source item's `info` is still the source token.